In DeviceInfo, the overridden methods b and d still have placeholder names: obj, z, stringPlus. A reader cannot tell from the names that b takes a Context, that d's flag decides whether a settings request goes out, or that the built string is the request URL. The names should say what each value means, and behaviour must stay exactly the same. Related classes are getting the same naming cleanup.

In DeviceInfo, b takes an Object named obj, casts it to Context, and returns a device-type string. The checks run in the order the comment gives, and a device that matches none gets an empty string. d takes a boolean z and does nothing when it is false. When it is true, it concatenates z_2.b() with "/cloudbridge_settings" into a local named stringPlus, builds a GET d0_2 request with callback s8.c_2.a, and logs it through f9.w_2.e under k0_2.APP_EVENTS. I want to rename obj to value, z to enabled, and stringPlus to url. I am choosing local renames over restructuring, such as pulling out a helper for the URL or changing the signatures, because these are interface overrides. Their signatures and the odd throw that keeps the JSONException catch legal for the compiler have to stay as they are. Parameter names are not part of the override contract, so renaming them cannot break callers.

The edge cases are about keeping behaviour the same. The false branch must still do nothing, and the request must be logged before request.d() runs. Each rename has to cover every use of the old name, in particular `if (z)` and the d0_2 constructor argument. The sibling classes (TaskRouter, PermissionRouter, UserAttributeTracker) get the same treatment, and there are probably other callers that need a look. For tests, I would assert that d(false) issues no request, that d(true) logs a GET to a URL ending in "/cloudbridge_settings", and that b returns the empty string for a plain Context.